The web view dialog turns on AgentWeb's debug mode unconditionally, so release builds run with web debugging enabled. The dialog also never tears down its web view when its view is destroyed, which can leak or keep pages running. Debug mode should be limited to debuggable builds, and the web view should be cleaned up with the dialog's view.

Right now, once the AgentWeb instance is created, the setup path calls AgentWebConfig.debug() no matter what kind of build is running. The fragment clears jsCacheList elsewhere, but nothing releases mAgentWeb when the view goes away. That leaves the WebView and its JS bridge alive past the dialog's lifetime. I'll override onDestroyView and call mAgentWeb.webLifeCycle.onDestroy() before super. The call sits behind ::mAgentWeb.isInitialized, because the view can be destroyed before setup has run, and touching the lateinit then would throw. I'm choosing onDestroyView over onDestroy because the WebView is tied to the view, and a DialogFragment can outlive its view.

For debug mode, I'll check FLAG_DEBUGGABLE on the runtime applicationInfo rather than BuildConfig.DEBUG. That way the decision follows the app's actual manifest flag, not the build config of the module this file lives in. requireContext() is fine at that point because setup runs while the fragment is attached. A test should confirm that tearing down the dialog before setup does not crash. It should also confirm that debug mode turns on only when the app is debuggable.